The nesting check in ContainerNode.canContain is written against a ShapeBase type and an isInlineShape method, while the value it actually casts to is BlockNode. This keeps the check from compiling cleanly. The rule must still hold: an inline child, or a child of shape type 20, cannot go under an inline ancestor of type 18.

Today canContain casts the child to BlockNode but stores it in a ShapeBase variable. It calls isInlineShape on it, and it handles the type-18 ancestor from getAncestor the same way. The declared types don't match the cast. The inline query also goes through a name that probably doesn't exist on BlockNode, which exposes isInline instead. I'll type both locals as BlockNode and call isInline and getShapeType on them directly. I could keep ShapeBase and cast through it, but the code already narrows to BlockNode and never needs anything else. Adding another type would only move the mismatch somewhere else.

The null handling stays as it is. A child that isn't a BlockNode falls past this guard, and so does a missing ancestor. If the cast result of getAncestor(18) is ever not a BlockNode, it would throw, so that cast probably deserves a look. A test should confirm that an inline BlockNode, and a type-20 BlockNode, are rejected under an inline type-18 ancestor. A non-inline ancestor, or no ancestor at all, should not reject them on this check.